The attachment preview in the homework screens opens images through a viewer whose builder and dialog are handled by cryptic single-letter classes and fields (o.o.a.b.b.a, .a, .b, .g, .h, .c). This makes the code hard to read and maintain. The preview should use the image viewer's readable builder and dialog API. Background colour, start position, transition view and empty-list handling must behave exactly as before.

Right now FilePreviewCallback builds an o.o.a.b.b.a from the url list and an ImageLoader. It then writes raw fields on it: a is the background colour (-16777216, opaque black), b is the start index, and g is the transition view when one is given. It wraps that in an o.o.a.b.c.a and reads h to see whether the image list is empty. If the list is not empty it sets c = true and calls show on the inner a. Otherwise it logs "Images list cannot be empty! Viewer ignored." under the library_name string. None of those names say what they do, so I want to move to the stfalcon viewer's BuilderData and ImageViewerDialog types. I'll use setBackgroundColor, setStartPosition, setTransitionView and getImages. I'll replace the pair of c = true and a.show() with a single show(true), which I take to be the animated show that those two steps did by hand. That mapping is the part to double-check against the library.

The a, b and g fields each map to one setter, so the behaviour should not change. A null view still leaves the transition view unset, and an empty list still only logs. The same pattern lives in HomeworkDetailsBottomSheet, AboutUsBannerClickListener and SliderImageClickListener, so they need the same change. Where those files also use unclear helpers, such as the j.e checks and e0.m.g.b, those helpers should move to the Intrinsics and CollectionsKt equivalents. A test should cover three things: the viewer opens at the tapped index on a black background, the view is passed on as the transition view when it is not null, and an empty list logs the warning without showing anything.